The OkHttp client factories in the DI package are written against unreadable single-letter names: casts to df.a_2 and af.a_2, calls like b(null, null, …), and builder members a, b and c. A reader has to guess which is the scope, which call resolves a dependency, and which builder call sets which timeout. The factories should read in terms of Koin's Scope and ParametersHolder and OkHttp's named builder API, with each client's behaviour unchanged.

OkHttpClientFactory casts its first argument to df.a_2 and resolves the logging interceptor through $this$single.b(null, null, classReference(...)), with the class reference last. It then calls a and b on the builder with 30 seconds, appends to the list c, and constructs OkHttpClient directly from the builder. Judging by use, the scope is Koin's Scope, the params are ParametersHolder, the resolver is get(clazz, qualifier, parameters), and a and b are connectTimeout and readTimeout. So I switch the casts to Scope and ParametersHolder, call get with the class reference first and two nulls after it, and use connectTimeout, readTimeout, interceptors().add and build() instead of calling the constructor directly.

The argument order matters. Koin's get puts the class first, so I can't just rename b and keep the nulls in front. The 30-second values and the single logging interceptor stay exactly as they are. PrimaryHttpClientFactory (15 seconds, auth then logging) and ApiHttpClientFactory (signing then logging) need the same treatment, and the Kotlin factories need the new Scope and ParametersHolder signatures. The builder calls inside HttpClientFactory and SiteHttpClientFactory still use a, b, c and the OkHttpClient constructor, and probably want the same cleanup later. A test should build each client from a Koin module and check the connect and read timeouts, the interceptor order, and that the resolved interceptor is the registered instance.